DashboardViewModel no longer fits the repositories it wraps. It calls methods the dashboard, onboarding, live, notification and channel/podcast repositories probably no longer expose under those names. It uses `HashMap<Any?, Any?>` where those repositories want typed maps, and it relies on helper list and multipart types instead of Kotlin's `listOf` and OkHttp's multipart and request-body types. The view model should forward each screen action to the repository method that now provides it, with matching parameter types, so the dashboard builds again. Callers that need the onboarding token response should get a proper success or error result instead of a raw nullable body.

Today DashboardViewModel is a thin pass-through. Each method hands its arguments to one of five repositories and returns whatever comes back. The names it calls (`loadDashboard`, `fetchDashboardSection`, `getSegmentContent`, `getDashboardHeader`, `getOnboardingData`, `sendNotificationRequest` and so on) and its loosely typed `HashMap<Any?, Any?>` parameters no longer line up with the repositories. `OnBoardingApiRepository` now takes its API interfaces in the constructor. `DashboardApiRepository` now imports OkHttp's `MultipartBody` and `RequestBody`. So the fix is mostly mechanical: point each forwarder at the repository method that does the same work and tighten the types.

For the multipart parameters I'll import `okhttp3.MultipartBody` under the alias `MultipartRequest`. That keeps `MultipartRequest.Part?` in the `createPlaylist` and `editPlaylist` signatures readable and unchanged in shape. The maps become `HashMap<String, RequestBody>`, which is what multipart form fields need. Query-style maps become `HashMap<String, String>`: `fetchDashboardSection`, the live room details, ads config, and user details. `postEvent` just needs Kotlin's `listOf(eventPost)`, still a one-element list, as its comment says.

Some forwarders are more than renames. `getPlaylistContent` now goes through the dashboard repository, which gains its own `getPlaylistContent` built on the playlist API, instead of the channel/podcast repository. `submitChannelPodcast` has no counterpart I'm keeping here. I replace it with `getAdsConfig` on the dashboard repository. `getLiveById` becomes `joinLiveRoom`, which fetches the Agora token, since joining a room starts there. `getLiveStreamDetails` is renamed `getLiveRoom` but still calls `getRoomDetails`. The notification call becomes `markNotificationsRead` over `updateNotification`.

`getOnboardingData` becomes `getFirebaseToken`, and it needs care. The onboarding repository's callback-based methods hand back a MutableLiveData holding the body on success and null on any failure. Passing that straight through would leave the UI checking nulls. Instead I map the LiveData with the lifecycle `map` extension. A non-null model becomes `Resource.success(model.data)`, and null becomes `Resource.errorWithMessage(Resource.defaultMessage)`. That loses the difference between an API error and an exception, but the repository has already lost it, so a generic message is the honest result.

`getUserDetails` on the onboarding repository takes a `HashMap<String, Any>`. Kotlin's HashMap is invariant, so a `HashMap<String, String>` won't pass directly. I copy it into a new `HashMap<String, Any>(map)`. That costs one small allocation per call and doesn't mutate the caller's map.

Many public method names on the view model change, so fragments and activities calling the old names probably need updating too. Any caller that built `HashMap<Any?, Any?>` will need typed maps. I should also check that `Resource` offers `success` with a single argument and `errorWithMessage` with a type parameter as I'm using them. The default arguments `isRefreshing = false` and `fetchCacheWhenNoInternet = false` stay and are still passed through.

Tests should pin down the following:
- `getFirebaseToken` emits success carrying the inner `data` when the repository posts a model, and an error with the default message when it posts null.
- `postEvent` sends exactly one event.
- `getUserDetails` forwards every entry unchanged.
- `getPlaylistContent` hits the dashboard repository.
- The default flags reach the repository as false when callers omit them.